The age-gate check that runs after the user submits a date of birth still belongs to the old file-task host. It calls that host's back and retry handlers and hides a loading frame the current age-gate view set no longer has. It should work inside the age-gate dialog and hide the dialog's waiting frame. The result button should then close the gate and report SUCCESS or FAILURE, so the page that opened it can act on the answer.

Today the coroutine takes a FileTask host and exposes a plain suspend invoke(). It calls the age-gate service, hides the skip button, the form and loadingFrame, and fills the header, body and submit texts from AppVersion.AgeGate depending on whether the response is an ApiSuccessResponse whose data status is true. On success the submit button calls host.onBackButtonClicked(). Otherwise it calls host.onRetryButtonClicked(). Neither callback reports anything to the page that opened the gate. The dialog now builds an AgeGateBinding by hand, and that binding's waiting frame is called container, not loadingFrame. AgeGateClickListener already dismisses the dialog and posts AGE_GATE_STATUS under AGE_GATE_DATA.

I'll type the host as AgeGateDialog and hide container. I'll wire the submit button with AgeGateClickListener, using action 1 for SUCCESS and 2 for FAILURE; 2 falls into the listener's default branch. I won't add new callbacks on the dialog, because the listener already does the dismiss-then-report work. I'll also make the class a suspend (CoroutineScope) -> Unit, matching how AgeGateCoroutine is now shaped, so the dialog can launch both the same way. I'll read the status through getData(), which is probably how the response body's accessor is exposed. The parameter named email actually carries the date as "d-M-yyyy", which is unclear, so I'll document it. A test should pin down three things: a true status shows the success texts and check image and reports SUCCESS; a false status, a null status or a non-success response reports FAILURE; the form, skip button and container all end hidden.